In OrderDetailsFragment, the injected ErrorFactory field is named `boom`. The name says nothing about what the field holds, so anyone reading the error-handling code has to look up its type. It should carry a descriptive name so the error paths read clearly, with no change to how errors behave.

The fragment takes an ErrorFactory through a lateinit @Inject field called `boom`. Both showError and showNotLoggedInError call `boom.createBuilder(errorType)`. In showError the OK action finishes the activity. In showNotLoggedInError the RETRY action calls loadOrderDetails. Each builder is then shown on `orderView.boomErrorView`. I want to rename the field to `errorFactory` to match its type and update both call sites. The builder logic and actions stay as they are. I will leave `boomErrorView` alone because it belongs to the view, not to this field, and renaming it would reach into layout code outside this change.

Because this is a Kotlin property, the generated setter is used by the injector. Renaming the field changes `setBoom` to `setErrorFactory`, so the generated DaggerOrdersInjector, which calls the setter with `ErrorFactory.create(activity)`, has to change with it. I still need to search for any other reference to `boom` on this fragment, such as tests or other injectors. Behaviour stays the same, so existing tests of showError finishing the activity and showNotLoggedInError retrying the load should keep passing. Any test that sets the field directly would need the new name.